In the electricity price chart, the right-arrow navigation ignores the selected date tab. The forward limit check and the arrow's enabled/disabled tint are always evaluated as if the day tab were selected. On other tabs, the user can be blocked from moving forward when a later period is still valid, or allowed to move into a period that should be off-limits, and the arrow's color can misrepresent this. Both the forward limit and the tint should follow the tab the user has selected.

Right now the right-arrow click handler in ElectricityPriceProvider calls ChartUtils.checkOverTime(chartListItem.getCurTime(), 0), so the forward guard always uses date type 0, the day tab's value. The step that follows, ChartUtils.plusTime, already uses chartListItem.dateType. setTimeView has the same problem: it decides the arrow tint from checkOverTime and checkToTime, both hard-coded to 0, while the date label is built from chartListItem.dateType. So when a month or year tab is selected, the guard and the tint judge the current time at day granularity while navigation and display use the real granularity. I want both places to pass chartListItem.dateType. They have to change together, because the tint exists to show whether the guard would block a tap.

I am only replacing the constant, not adding a per-tab switch. That assumes checkOverTime and checkToTime already handle each date type the same way getDateString and plusTime do, and I still need to confirm that in ChartUtils. Date type 5 hides the date row in setTimeView, so the arrow should not be reachable there, but the helpers should still accept that value without failing. The stale comments describing the fixed 0 should be rewritten. A test should check, per tab, that the arrow is disabled and the tap is a no-op at the latest allowed period, and that it is enabled and advances one period before that. For the day tab the behavior should be unchanged.